Filtering the product name list is unreliable. After the search box is cleared, adding products can make them appear twice. The visible list is also swapped out while the filter is still working, before the UI is told about it. Clearing the search should show each product once, and filter results should be applied together with the refresh.

Today `performFiltering` in `NameAdapter` reassigns `mData` itself and returns null, and `publishResults` only refreshes and reports the count. `performFiltering` probably runs off the UI thread, so the list the RecyclerView reads changes before it is notified. An empty query also sets `mData = mFilterData`, which makes both fields the same list. Per the comment, `addList` should add each product once. With shared storage it probably appends twice to that one object, which gives the duplicates.

My fix is to have `performFiltering` only compute a `FilterResults`, and to let `publishResults` assign `mData` from `results.values` before refreshing. For the empty query I store `new ArrayList<>(mFilterData)`. Copying in place inside `performFiltering` would not work: it fixes the aliasing but still swaps the list off the UI thread. `results.values` is now always set, so the unchecked cast in `publishResults` never receives null.

`ReportAdapter` has the same pattern and gets the same treatment. A test should check three things:
- After an empty query, `mData` is a different object from `mFilterData`.
- A later `addList` grows the visible list by exactly the number of items added.
- A non-empty query yields only matching products.